MeetingService2 still types its result callbacks as ResultCallback in fetchRoomInfo, fetchStatus and the callback-required method that takes userId, deviceId and params. Callers working with ApiCallback2 cannot pass their callbacks to these methods. The interface should accept ApiCallback2 everywhere, so callers use one callback type consistently.

MeetingService2 declares three methods whose result callbacks are ResultCallback. These are fetchRoomInfo with Map<String, String>?, the method taking userId, deviceId, params and a required String? callback, and fetchStatus with a non-null String. I want these parameters typed as ApiCallback2 and nothing else about the methods changed. The generic arguments stay exactly as they are, nullability of the callback itself stays the same, and the comment that the one callback is required still holds. An adapter around ResultCallback would also work, but it would leave two callback types in the public surface, so retyping the parameters is cleaner.

The joinRoom and leaveRoom methods keep MeetingCallback. Every implementation of MeetingService2 and every caller that currently passes a ResultCallback must move to ApiCallback2, and that still needs a look across the project. A compile check of the implementers, plus a test that the callbacks deliver results, including null map and null string results, would pin the behaviour down.